When a seekable state runs a second animation after an earlier one has finished, the new animation measures its first frame from the old animation's last frame. After a long pause it jumps ahead instead of starting at zero. Each animation should time its frames from its own first frame.

In `animateFrames`, the loop calls `state.advance(it, animation)` on each frame while the current animation is active. `advance` probably measures elapsed time from `state.lastFrameTimeNanos`. Nothing clears that field when the loop ends, so the next animation inherits a stale timestamp. A first frame at 2100 ms, after a run that ended at 200 ms, looks like a huge step. `Long.MIN_VALUE` appears to mean "no frame time known", and advance probably treats it as the start point, but I should check that. I will wrap the loop in try/finally and reset the field to `Long.MIN_VALUE` there. That covers normal completion and also cancellation, which a plain statement after the loop would miss. Resetting at the start of each animation would also work. But then the state would keep a stale time between animations, and anything reading it meanwhile would see it.

The test runs one 200 ms transition to the end, then starts another and sends a frame at 2100 ms. The fraction should stay 0 and the current state should still be "run". At 2150 ms the play time should be 50 ms and the fraction 0.25. After the second animation is cancelled, `lastFrameTimeNanos` should be `Long.MIN_VALUE` again.